The window setup in File_dis_singl passes raw integers (67108864 and Integer.MIN_VALUE) to clearFlags and addFlags. No one can tell which window flags these are without looking them up. The calls should use the named Android constants so the status-bar setup reads clearly and behaves exactly as it does now.

In onCreate, after the banner goes into adContainer, the activity clears flag 67108864 and adds Integer.MIN_VALUE before setting the status bar color to R.color.header_color. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code turns off the translucent status bar and lets the window draw the bar background, and setStatusBarColor only takes effect with that flag set. Nothing is broken; the literals just hide what the code does.

I'll import android.view.WindowManager and put the named constants in place of the numbers. They are the same int values, so behavior doesn't change and the order of calls stays the same. Intent flags are getting the same literal-to-constant cleanup elsewhere, so this follows that pattern. No test is needed beyond checking that the status bar still shows the header color.